Both login screens route the user to the personal settings screen when the server returns result code 278. That number is hard-coded separately in each screen's result handling, which makes the meaning unclear and lets the two drift apart. Both screens should refer to one shared, named definition of this code, with behaviour unchanged.

Today LoginActivity and ShortcutLoginActivity each switch on the login result code. Each has a bare `case 278` that navigates with ARouter to "/app/PersonalSettingActivity". The literal says nothing about what it means, and it is duplicated. If the server changes the code, someone has to find every copy. I want one named constant, PersonalSettingCode, in an ApiResultCode class under mvp.model.apiResult, and both activities should import it.

The constant has to be a compile-time constant, meaning a static final int, or it can't be used as a switch case label. Its value must stay 278 so routing doesn't change. In LoginActivity that branch returns. In the shortcut activity it breaks. I leave both as they are. I could also name 1040, but I'm keeping the scope to this one code for now. A simple test should check that result code 278 still opens the personal settings route from both screens.